After a verification document uploads successfully, the app only records the upload and refreshes the documents repository, and the user never gets a confirmation. The success path should record the upload as a tracked analytics event and then take the user to the thank-you screen.

Today VerificationDocumentHandler's invoke calls profileStore.onDocumentUploaded() and then documentRepository.refresh(). The field is named documentRepository, but its type is AppRouter, so it is really the router. Calling refresh on it reloads state and goes nowhere, which is why the user gets no confirmation. Neighbouring code such as the retake click path and ProfileErrorHandler is moving to analytics-style trackX calls on profileStore and to explicit screen navigation on the router. So this handler should call profileStore.trackDocumentUploaded() and then documentRepository.showThankYouScreen(). The order stays the same: track first, then navigate.

I am not renaming the documentRepository field here, because other classes use it. Instead I update the comment on the class so it describes the thank-you navigation. The invoke method still ignores its argument and returns Unit. A test should check that one success invocation calls trackDocumentUploaded once, before showThankYouScreen, and that refresh is no longer called.